The house-type selection dialog shown from chat still uses the old max-height recycler view widget. The other screens in the app scale with the auto-layout system, but this list does not, so it can look off on some screen sizes. The dialog's list should take part in auto-layout like the rest of the UI, while it keeps working as it does now.

SelectHouseTypeDialog finds its list by R.id.recyclerView and casts it to MaxHeightRecyclerView, which is imported from com.ke.libcore.core.widget. It keeps that widget in a field and sets it up with a vertical LinearLayoutManager. That manager is built from EngineApplication.getInstance(), not from the dialog's context. To bring the list into auto-layout, the view type has to become AutoLayoutRecycleView from com.ke.libcore.core.ui.autolayout. I change the import, the field type and the cast in onCreate to match. The dialog layout XML that declares the recyclerView element has to switch to the same class at the same time. If it doesn't, the cast fails at runtime with a ClassCastException.

Dropping MaxHeightRecyclerView probably also drops any height cap it enforced. I still need to check whether the layout or AutoLayoutRecycleView covers that, so a long house list doesn't stretch the dialog. I leave the application-context layout manager as it is. A test should open the dialog with both an empty and a long list and confirm it inflates without a cast error. It should also confirm that noDataView and hasDataView still toggle and that the list stays scrollable within the screen.